The bill details screen for business accounts still gets its invoice details from the old contract repository, and it still uses the download states from their old package. The other account screens, such as top-up and balance history, are moving off that repository to one shared entry point for personal-account calls. The B2B screen should move with them, so the old repository can go away. Users should see no change: the screen shows loading, then the invoice, or falls back to its initial state and shows the error once. Downloads should still share the file or report errors.

Right now `BillDetailsB2BViewModel` takes a `ContractRepository` as `feeRepository`. `loadFeeDetails` emits `LoadingState`, reads `BillDetailsB2BArguments` from the saved state with `!!`, calls `getInvoiceDetails(invoiceId)`, and emits `LoadedData`. Any throwable, including a missing argument, sends it back to `InitialLoadState` and sends `ShowError` with the message, or "" if the message is null. The download flow turns `DocumentErrorState`, `DownloadCanceledEvent` and `DocumentLoadingState` into events or states, and `onCompletion` always resets to `InitialLoadState`.

I inject `PersonalAccountsUseCase` in place of the repository. Its `getInvoiceDetails(invoiceId)` has the same name and signature, so the load body stays as it is. It takes the first value from `loadInvoiceDetails` and throws whatever that throws, so the existing catch still covers failures. I could inject the account repository directly, but the top-up and balance history view models already go through the use case, and it keeps the repository casts in one place. The download state types now live under `download`, so the imports change.

The state values become `InitialLoadState.INSTANCE` and `LoadingState.INSTANCE`, and the base type becomes `ViewState2`. I pass `LoadedData` its argument by position, because the named `details` parameter probably no longer matches. The `when` over download states probably can no longer be treated as exhaustive with the relocated types, so I add `else -> Unit`, which ignores any other state. The dependency graph has to give this view model the bill-details variant of the use case, and that still needs checking. Tests should pin down that a successful load emits loading, then loaded data. A thrown load, or a missing argument, should give the initial state plus one `ShowError`. A download should always end in the initial state, and unknown download values should emit nothing.